The user agreement link on the phone registration screen should open the app's shared rule/web page, as other agreement links in the app presumably do, instead of the older agreement screen. The agreement page then behaves the same everywhere it is opened.

At present the clickable span in PhoneRegisterActivity, which covers the text from offset 12 to the end of the spannable string, calls AgreementWebActivity.start with the key "register_proto" and the title "用户协议". I want this link to go through CommonRuleWebActivity. That activity is probably written in Kotlin, because Java reaches its static-style start through Companion. I'll pass the same arguments, since the new screen takes a context, a rule key and a title. I'd rather point at the shared screen than keep AgreementWebActivity alive just for this caller.

The import of cn.evmerix.freelove.ui.AgreementWebActivity has to be swapped for cn.evmerix.freelove.CommonRuleWebActivity. Before I delete or retire AgreementWebActivity, I still need to check for other callers. Someone should also confirm that CommonRuleWebActivity resolves "register_proto" to the same content. A manual check should pin down that tapping the span opens the agreement with the correct title.